Reading or writing a serialized object file in AppUtil leaks the file handle whenever deserialization or serialization fails partway. The close call only runs on the success path. Streams should always be closed, whether or not an exception occurs, so repeated failures don't exhaust file descriptors or leave files locked.

Right now readObjectFromFile builds an ObjectInputStream around a FileInputStream inline and calls ois.close() only after readObject returns. If readObject throws, for example because of an unknown class or a corrupt stream, or if the ObjectInputStream constructor itself throws while reading the header, nothing closes the underlying file. The writer near line 307 has the same flaw: oos.close() sits right after writeObject inside the try block. So any IOException skips it.

For the reader I'll keep a separate reference to the FileInputStream and close that in a finally block. Closing ois instead would miss the case where the ObjectInputStream constructor fails and ois stays null while the file is already open. For the writer I'll close oos in finally when it is non-null. That still leaves the FileOutputStream open if the ObjectOutputStream constructor throws, which is less likely but worth a look. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check.

Both methods keep swallowing and printing exceptions. Close failures are printed too. readObjectFromFile still returns null on failure. A test should feed a file containing garbage or an unknown class, confirm that null comes back, and confirm the file can afterwards be deleted or reopened.